Across the UI tests, every step that clicks a control and follows it into another screen repeats the same boilerplate. Each one takes the next started activity from the Robolectric shadow, asserts its class name, then builds and sets up the target activity. The same goes for small typing helpers and app lookups. This noise hides what each test checks. It should live in one shared place so tests read as user steps.

In the about-screen test, openAbout clicks the about-us entry on SettingActivity. It then pulls the next started Intent with shadowOf, compares its component class name to AboutActivity, and builds AboutActivity from that Intent. termsOpenTheAssetPage does the same shadowOf-and-assert dance for WebViewActivity. The same pattern is copied in the settings, account, individual-centre and built-activity tests. Some files also carry their own private type, text or app helpers. I want the AppTest base class to own this. It gets openNext(from, Class), which asserts the next started activity and returns it built and set up. It also gets next(from, Class), which only asserts and returns the Intent.

The terms test still needs the raw Intent, because it builds WebViewActivity itself before checking the title and loaded URL. So there I use next rather than openNext. The check has to stay strict. It must fail with a clear message when no activity was started or when the class name differs. Once the inline code is gone, imports in each file that are no longer used need pruning, such as the Intent import and shadowOf.